The communal file upload test ends by expecting an upload with an empty body to be refused with an empty message. That expectation is not part of the upload contract: uploads are simply stored and answered with their names and addresses. The test should check only that behaviour, and its doc comment should stop saying that no upload is refused.

Right now communalFileUpload calls the ComUocFileUploadAppService upload endpoint and checks the answer. It reads the stored file back through fileClient.downLoadToInputStream using the returned url and compares the content to "hello". It then ends with refused(upload, o(), ""), which asserts that an empty request is rejected with a blank message. That last assertion conflicts with the doc comment, which says none is refused, and it pins nothing meaningful: an empty expected message tells us nothing about why a refusal would happen. The upload service is described as accepting what it gets, so the refusal check either passes by accident or tests behaviour nobody specified.

I'll drop that final refused call rather than invent a real refusal message. No rule is defined for when an upload is refused, so any message I picked would be a guess. I'll also trim "none is refused" from the doc comment so it describes only the store-and-answer behaviour the test still asserts. The round-trip check stays as it is.